The permission route service builds its permission dialog by calling CustomDialog methods with opaque names such as C1, u1, w1, z1 and y1. These names no longer match the dialog library's readable API (show, setAlign, setCancelable and so on) that the rest of the app is moving to. The service imports PermissionService from a bare `service` package. That should become the fully qualified platform permission package. Without these fixes, the file is out of step with the rest of the codebase and hard to read.

Today PermissionRouteService shows its permission prompt through CustomDialog.C1 with a PermissionDialogBinder. The chain then calls u1 with ALIGN.CENTER, w1(false), z1 with a #4D000000 mask (black at alpha 0x4D, about 30%), and y1 with a PermissionDialogCallback. Other dialog sites in the project are moving to the named API: show/build, setAlign, setCancelable, setMaskColor, dismiss. So this file should use show, setAlign, setCancelable, setMaskColor and setDialogLifecycleCallback. Behaviour stays the same: centred, not cancelable, same mask, same callback. Only the names change. The PermissionService interface now comes from com.eltenor.tenement.platform.permission.service, so the import changes to that package.

I am choosing show() over build() because this call site displays the dialog right away. UpdateManager instead uses build(...) followed by show() at the end. I still need to check that setDialogLifecycleCallback accepts PermissionDialogCallback's current type and that its method signatures line up. I also need to check that the other imports here, such as the controllers, StartupTask and Task, resolve in the new layout. A quick check should confirm that the dialog still appears centred, that it can't be dismissed by tapping outside, and that the callback fires with the same items1 list.